Calls that build immutable lists in this component factory, and in the other provider and mapper classes, use single-letter static methods on `alpj` (`s`, `t`, `v`, `w`, `x`, `p`, `j`). The letters say nothing about what each call does. A reader cannot tell a one-element list from a copy or from a sized builder without looking up `alpj`, which makes the generated wiring hard to review and easy to misread. The same calls should read as the familiar `of`, `copyOf` and `builderWithExpectedSize`. Every list must keep the same contents and order.

Right now the factory switch builds its set and list bindings through terse `alpj` statics. `alpj.s(x)` wraps one element: the default listener, the sync task, the share target, the list element source. `alpj.t(...)` appears with two, three and four arguments. `alpj.v(...)` builds the four track states. `alpj.w(...)` takes the five handlers in case 443. `alpj.p(...)` copies an existing collection, as in case 110 with `syncEntries()`. `alpj.j(n)` returns an `alph` builder sized for `n` entries, which is then filled with `h` and `j` and finished with `g()`. Each name only makes sense once you already know what it does. Two letters for multi-element lists, or a second meaning of `j` on the builder, are the kind of thing a reviewer gets wrong.

The need is readability and consistency. I want each call site to say what it means: `of` for an explicit list of elements whatever the count, `copyOf` for a snapshot of an existing collection, and `builderWithExpectedSize` for a pre-sized builder. These match the names most Java developers already know for immutable collections. The other classes that use `alpj` (SwitchingProvider4, BindingProvider, SmartDownloadsFunction, ProtoResponseMapper, Tracker, DeferredAction) get the same rename so the codebase reads one way. BindingProvider also moves from `alsu.a` to `alsu.EMPTY` for the empty constant.

I am not collapsing these into a single varargs call or adding helper wrappers in the factory. The overloads by arity are probably there to avoid array allocation for small lists, and funnelling everything into one entry point would change that. A pure rename on `alpj` keeps the same dispatch per arity and keeps each call site a one-line substitution. The `alph` builder methods `h`, `j` and `g` keep their current names. I only touch the static entry points, which keeps the scope contained. Whether `alpj` itself already declares `of`, `copyOf` and `builderWithExpectedSize` with the right overloads still needs a look. That is especially true for the two-, three- and four-argument `of` forms that replace both `t` and `v`, and the seven-element form that replaces `x`.

The behaviour has to stay identical, so argument order matters. Several comments state that providers are resolved in argument order. Case 581 resolves first to fourth, and the builder cases add `defaultPlugins` before the account plugin and `extraEntries` between the primary and secondary entries. Renaming the callee does not reorder argument evaluation, and I keep every argument and every `h`/`j` call in place. The expected sizes passed to the builder stay 2, 3 and 8 here, and 2, 3 and 11 elsewhere. Null handling should carry over unchanged, since the same underlying implementations are probably what sit behind the new names, but I should confirm that `of` and `copyOf` don't add or drop null checks compared with `s`, `t` and `p`.

Beyond this file, every caller of the old letters across the project has to move at once, or the old names have to stay as delegating aliases for a while. Because further files change too, I should search for any remaining `alpj.s`, `alpj.t`, `alpj.v`, `alpj.w`, `alpj.x`, `alpj.p` and `alpj.j` uses and for `alsu.a`, so nothing is left calling a name that no longer exists.

For tests, I want to pin down that each provider case returns a list with the same elements in the same order as before. The key cases are the single-element sets (7, 105, 142, 457, 596, 836), the multi-element ones (106, 141, 151, 177, 349, 443, 581, 807), and the builder-based ones (166, 826, 840), where contents from the iterable and the single entries interleave exactly as written. A copy test for `copyOf` should check that later changes to the source, such as `pendingIds` in DeferredAction, don't show up in the published list.